When the feed request succeeds but returns a null or empty article list, the feed never tells its load listener anything. Loading is left hanging, with no error state and no end of the spinner. An empty response should end loading the same way a failed request does.

In onSuccess, FeedsFragment only acts when rsp is non-null and rsp.list is not empty. In that case it builds the XSLTabBean list, works out hasMore from whether the list size is at least 10, notifies the adapter and calls listener.onGetItems. If the list is null or empty, nothing is sent to the listener. The load helper is probably left waiting for a callback that never comes. The red-dot clearing and the EventRedot post after the block still run on every successful response, and I leave that alone.

The smallest fix is an else branch that calls listener.onError(). That treats an empty result like a failed request. It also keeps pageNumber unchanged, so a retry asks for the same page. I could call onGetItems with an empty list and hasMore false instead, but that would signal "no more data" instead of a failure the user can retry, so I match the error path. I also update the comment to describe this. A test should check that a null rsp and an empty rsp.list each lead to onError being called once and onGetItems not at all, that pageNumber does not change, and that the red dot is still cleared.